The list embedded in the related-products screen has no way to reach the screen's view model, so it cannot show the product rows it is meant to display. The list should get its rows, title, bar style and bounce state from the view model the parent screen already holds, while still reporting scrolling to the parent. The screen's view model contract should also match how view models such as the product board one expose their data, with non-null lists, so they can implement it directly.

RelatedProductsFragment injects a RelatedProductsViewModel and embeds the list fragment through createContentFragment. It already implements the list fragment's ScrollListener, so scroll events reach it. Nothing hands the list its data, though. The list fragment looks at its parent for a Host that exposes a RelatedProductsListViewModel and observes getItems() from it. Since this fragment is not a Host, that lookup gives null and the list stays empty.

Letting the parent implement Host and return its injected viewModel as listViewModel is the smallest fix. RelatedProductsViewModel already extends RelatedProductsListViewModel, so no adapter or second view model is needed. It also avoids building a separate activity-scoped view model, which would not share state with the parent. I also want ProductBoardViewModel to implement this contract, so I am changing the interface to its style. itemsLiveData becomes a getItemsLiveData() function. Both the items and the variant info LiveData carry non-null lists. onViewCreated then observes getItemsLiveData(). I still need to check that the observe helper accepts the non-null LiveData against its nullable type argument. I also need to check that every implementer, the product board view model included, provides getItemsLiveData and the new setVariantInfos signature.

viewModel is lateinit. Reading listViewModel before injection would throw. The child's onViewCreated probably runs after the parent has been injected, but I'll confirm where injection happens. A test should host the list fragment inside this fragment and check that rows from getItems() reach the adapter. It should also check that scroll callbacks still arrive, and that variant info emissions still call setVariantInfos with boardType.